PDF export in the planner's PDF screen crashes or misbehaves in a few situations. Pressing the create button when no planner is loaded crashes. A missing text field in a planner entry crashes the drawing step. When writing the file fails, the app shows an error toast but then still goes on to open or share a file that was never written, and the output stream is never closed. Export should skip quietly when no planner is loaded, draw missing text as blank, and stop cleanly after a failed write.

The click handler counts selected items. It shows a toast when the count is zero and otherwise always calls createPdf, even when planner is null. createPdf then dereferences the planner and fails, so I add a null check next to the count check. If nothing is selected, the toast still shows as before. If no planner is loaded and something is selected, nothing happens.

In the write step, a new FileOutputStream is passed straight into document.writeTo and never closed. After an IOException the code falls through to document.close() and then to opening or sharing targetPdf. That means the user is handed an empty or partial file right after the error toast. I switch to try-with-resources so the stream always closes. On failure I close the document and return early. This lets me keep the single document.close() after the try on the success path rather than moving it into a finally block, because the share step must not run after a failure anyway. I also update the comment there so it matches the new flow.

The text helpers drawTextPaint, drawTextPaint2 and checkTextLength all call methods on their text argument directly, so a null field crashes them. In the two draw helpers I treat null as an empty string, which draws nothing. In checkTextLength I return the null as it is, since the draw helpers now absorb it. The documented hazard of a textSize below 2 still stands. A test should cover four things: no createPdf call when planner is null, null text rendering blank without an exception, checkTextLength(null, n) returning null, and no share or open step after a simulated write failure.